Several Robolectric test classes each copy the same save-and-restore code for the process-wide camera settings DataStore. They read its values at construction and write them back after each test. I want that behaviour in one shared place, so new tests get it right and the existing copies can't drift apart.

Today CoreSettingsScreenTest builds its own CameraRepository from the application and reads `before` with runBlocking on `store.data.first()`. Its @After then calls settleBackground() and settles an IO-launched `updateData { before }`. HomeSettingsTest, StoreAiQuotaTest, StoreScreenTest, StoreGiftRedeemTest, StoreBillingTest, CoreSplashTest and SettingsScreenHost repeat this nearly word for word. The settings store is one per process, so a class that forgets the restore, or orders it differently, leaks state into the classes after it. I am moving the snapshot and restore into a small helper that takes the Application. It defaults to RuntimeEnvironment's, and SettingsScreenHost passes its own.

In this file I take the repository from the helper, so the `cameras` field and the snapshot refer to the same CameraRepository. The CoroutineScope, Dispatchers and launch imports go away. `first` and runBlocking stay because other code in the file may still use them, which I need to check. In CoreSplashTest the @Before reset to empty preferences runs after the snapshot is taken, so the snapshot still holds the earlier values. StoreBillingTest keeps its main-looper idle before the restore. A good check is that the tests that follow still start with the camera sound on.